Several Robolectric test files in the client test suite import classes and functions they never use. Examples are assertion helpers, fragments, activities, Android classes and Play Services utilities. These stale imports produce compiler and lint warnings and make it harder to see what each test actually depends on. The imports should be cleaned up without changing any test behaviour.

This deep-link test file imports assertEquals and assertTrue, EncountersFragment, OnboardingFragment and ProfileActivity, but its body apparently no longer references any of them. The tests probably moved to other helpers at some point and left the imports behind. The same kind of leftovers sit in sibling test files: Bundle, Handler, Executor, GoogleApiAvailabilityLight, the cookie classes, AndroidUiDispatcher, ContinuationInterceptor, ApiCallAdapter, ApiErrorLocker, SupportNavigationHostActivity, TextView, and an unused assertEquals in the verification test. I want to remove just those imports in each file and leave every test body alone.

The main risk is an import that only looks unused, for example one used through an extension function or in a KDoc link. The header comment here mentions RedirectionFactory, but that class isn't imported, so nothing the comment refers to is affected. The imports I keep, such as ContactsFragment, BottomMenuFragment, NavigationHostActivity, AppAgainstServer, Intent and Uri, probably still have users, but I should check each file anyway. No new test is needed. The check is that the test sources still compile cleanly with no unused-import warnings and that the existing suite behaves exactly as before.